When one of my own sleep curves is running, the app also treats a built-in curve as running, so trying to edit that built-in curve gets refused with the "executing" message. Only the curve that is actually running should be locked. Other curves should stay editable, or users cannot change a curve they are not using.

The curve viewer checks whether the curve it shows is running before it opens the editor. The existing test just above this one pins that path: a running curve shows string_sleepline_executing. The trouble is how "running" gets decided. I think the check matches a curve against the running set by only part of its identity, not the whole id. So a user curve, the first of which here gets id 100, can collide with system curve 1 ("Comfort sleep"). The fix is to compare curves by their full id everywhere the running state is read. Patching the viewer alone would leave the list switches and other callers inconsistent, so those callers still need a look. The same identity theme runs through the neighbouring work on alarms and timers, where a unit is told apart by module as well as sub-device id.

The test should create "Night" through the editor, run it from its row, and confirm set_cur_ok and that running() is exactly [100]. Then it opens Comfort sleep's viewer through curve_right_hook and taps edit. It should assert that the SleepCurveEditor starts rather than the executing dialog.